The licence-change listener no longer fits the reworked node-data provider and the relocated node status type. When a node's licence changes, it should still pass the new licence, marked as a licence change, to the node that checks licences, so the cluster stays consistent.

Today `licenseChanged` calls `publish` on `eventPublisher` with the new `NodeStatus` and `NodeDataEvent.LICENSE_CHANGED`. It imports `NodeStatus` from `nodestatus` and the event enum from `nodedata`. The provider in `app.license` has been reshaped. It now has a single call that sends this node's licence page to the checking node along with a reason. The reason is one of two values: a pre-join check or a licence change. `NodeStatus` now lives in `status`. The listener therefore has to move to the new call, the new reason enum and the new import.

I could keep the old event enum and map it across, but that leaves two types naming the same reason. I'll use the new enum directly. The listener still forwards only `newLicense` and still ignores `oldLicense`. The field keeps its name `eventPublisher` to keep the edit small. I still need to check the other callers and test doubles of the provider. A test should confirm that one licence change produces exactly one send, carrying the new status and the licence-changed reason.